The wipe logic in RuntimeUpdatePresenter, which undoes an installation by mode, is cluttered. It uses throwaway locals and a hand-built list of overlay package names. It should read as a direct, compact expression of the same steps, with unchanged behaviour for both system and package-manager modes.

The "APPLICATION_MODE_SYSTEM" branch stores the result of removePluviusFromSystem() in a local `single` just to subscribe on it. The "APPLICATION_MODE_PM" branch walks OverlayProvider.provideAllPluviusOverlays() with forEach, copies each pkgName into a new ArrayList, stores uninstallOverlays(...) in another `single`, and then subscribes. None of these intermediates is used again. The manual loop is just a mapping, so I can chain the subscription straight onto the call and build the package names with map { it.pkgName }.

The one real risk is type. map yields a List<String>, not an ArrayList, so I still need to check that uninstallOverlays accepts a List or Iterable. If it requires ArrayList specifically, I would use toCollection(ArrayList()) or change its signature. The callbacks stay identical. The system path still logs the error with Timber.e and returns early, otherwise logs "Uninstall completed" and posts its mode. The PM path still ignores both arguments and posts "APPLICATION_MODE_PM". A test should check that every overlay's pkgName reaches uninstallOverlays in order, including the empty case, and that onWipeCompleted receives the right mode string.